In the dictionary screen, when a word without an origin, example or synonyms is looked up, those sections get hidden. They then stay hidden for every later word, even words that have them. Each lookup should show exactly the sections that the current word has.

The fragment observes the dictionary result and fills the view. When data.origin is null it sets orginBlock to GONE. When def.example is null it hides exampleviewHolder. When the flattened synonyms list is empty it hides synonymplaceholder. The branches that do have data set text but never restore the visibility of these containers, and the binding is reused across lookups. So after a word like "qi", a word like "house" fills the text views while their containers stay GONE. The fix is to set each container to VISIBLE in its non-null branch, so it mirrors the GONE in the else branch.

The example branch already toggles exampletitle for an empty string. Only the holder needs resetting. Other sections, such as secondPart, probably handle this on their own, but that still needs a look. A test should load a bare word and then a full word, and assert that all four blocks are visible again. It should also check that an empty or null answer leaves the shown word in place and only clears the loading bar.